On the paper screen, tapping Done opens the print screen right away while the sheet is still being built in the background. The print screen can show a missing or stale sheet, and Done can be tapped again meanwhile. The print screen should open only once the sheet is ready, and Done should not accept a second tap while the sheet is being built. The 6R paper (1800 px wide) should hold its columns of photos from the left edge to the right edge, with none cut off. The sheet tests should cover both.

Today each paper branch in saveImage's Done handler executes a doProcess task and then calls startActivity for print straight away. The print screen therefore starts before the background work has set saveImage.bitmap, and the two race. The SheetTest helper hides this. It selects spinner position 2, clicks Done, runs the paused executor, and only then checks the started activity, so an early start looks fine. The fix in saveImage hands the print intent to the task (task.printIntent) instead of starting it. The print screen then probably starts from the task's completion, once the sheet exists. Done also has to be disabled while the task runs, so a second tap cannot queue another build. I still need to check that this happens in the handler and that the task starts the intent and finishes the screen on completion.

In the test I make the helper take the spinner position, so other papers can reuse it. Right after the click I want two assertions: no next started activity on the paper screen yet, and the Done view disabled. Then I run the background executor, idle the main looper, and keep the existing checks that the paper screen is finishing and the print screen starts. That fixes the order: nothing starts before the sheet is built. The existing callers pass 2 to keep the 4R (1200x1800) case.

For 6R I call the helper with position 4 and check that the sheet is 1800 wide. The comment reasons that five 360 px columns fill exactly 1800 px, so the first column has to start at x 0. I pin the edges: pixel (0, 6) and pixel (1799, 6) must both be the red photo colour. If the layout added a left margin, the last column would overflow or a white strip would remain, and one of these would fail. The row-building code for that paper probably needs a look to confirm the columns start at 0.